The colour handling in the object settings listener is cluttered. For every colour entry ("weiß", "grün", "rot", "orange", "gelb", "Standartfarbe") it first stores the colour in a temporary and then passes that temporary on, and the indentation varies between branches. I want this code, along with similar throwaway locals elsewhere in the project, tidied so it reads plainly, with no change in behaviour.

In the item-change handling, each colour branch assigns a constant such as Color.WHITE, or null for "Standartfarbe", to tmpColor. The very next statement hands that value to ifCBSettings.setColorToObject, and nothing in these branches reads tmpColor again. The extra step adds noise, and the branches are indented inconsistently. I will pass the constant, or null for the default colour, straight to setColorToObject and line the branches up. I am keeping the separate equals checks instead of merging them into a lookup table, because this is meant to be a pure cleanup, not a restructuring of the listener.

The risk is in where tmpColor is declared. If it is a field, or if it is read further down or in the branches above, then it no longer gets updated here, and that would change behaviour. I still need to check this before relying on the change. The same kind of tidying goes into the other classes: returning the parsed port directly, dropping casts on connectiontable.elementAt, removing the stray semicolon, and inlining the temporaries in ERControl. A test should confirm that choosing each entry passes the matching Color to setColorToObject, and that "Standartfarbe" passes null.